One-shot UI events from MainViewModel fire again when a collector resubscribes, for example after a configuration change or when the screen returns to the foreground. A toast or navigation then repeats. Each event should reach collectors at most once, with new subscribers getting no past event.

Right now eventChannel is a MutableSharedFlow with replay 1, extraBufferCapacity 4 and BufferOverflow.SUSPEND. The replay slot keeps the most recent event and hands it to every new collector of events. Events here are one-shot actions, so a collector that resubscribes gets the last action again even though it was already handled. The fix is to set replay to 0 and leave the extra buffer of 4 and the suspend policy as they are. Slow collectors still get buffering, and a full buffer still makes emit suspend and tryEmit return false, so nothing is dropped silently. The comment above it has to change to say that no event is replayed.

A Channel with receiveAsFlow would also give one-time delivery, but it splits events across collectors and changes the type behind events. Changing only the replay count keeps the SharedFlow contract. The trade-off is that an event emitted while nothing is collecting is now lost. Callers that emit before the UI subscribes probably need a look. A test should check that a late collector receives no earlier event, that a live collector receives each event once, and that a tryEmit issued while a subscriber is collecting but not consuming returns false once four events are waiting.